The adjustment history list can show wrong rows after a pull-to-refresh. If a load-more response arrives after the user refreshes, its rows get mixed into the fresh first page, or the list gets cleared when it should not be. Only responses belonging to the current refresh should change the list, and each should be handled as the page it actually requested.

Right now `onSuccess` decides whether to clear `mList` by reading `currentPage` when the response arrives, not when the request was sent. A refresh sets `currentPage` back to 1 and calls `getData()`. Any request still in flight then reads the new value. A stale page-2 response landing after a refresh would clear the list and put old rows in. A page-1 response could also be treated wrongly if the counter has already moved on.

My fix is to capture the requested page in a local when building the request and branch on that. I also keep a counter that `onRefresh` increments. Each request captures the counter value, and the handler returns early if the value has changed. I prefer this to cancelling the in-flight subscription, because the lifecycle transformer already owns disposal.

The counter has to be read after `onRefresh` bumps it, which is why the increment comes before `getData()`. Handling of `currentPage` inside the success path probably still needs a look. The same bug exists in `AdjustmentHistoryVm` with `offset`, so it gets the same treatment.

A test should start a page-2 request, trigger a refresh, and then deliver the page-2 response after the page-1 one. The list should end up holding only the page-1 rows.